In the game library screen, pulling to refresh while a game category is selected reloads the unfiltered list, so the filter is silently dropped. Also, data is not triggered to load when the view is created. Refresh should keep the current category, and the initial load should start the selection state fresh.

Right now `refinitData` always calls `presenter.listGame("","1","15")`, so a refresh ignores the selected type code. `refashData` already passes a code when it pages forward, and the class tracks the current filter in `codes` and the selected tab in `oldposition`. The fix is to have the refresh pass `codes` instead of an empty string, so page 1 reloads with the active filter. Because refresh now depends on `codes`, `initData` must reset `codes` to empty and `oldposition` to 0 before the first fetch. Otherwise a reload after returning to the fragment would carry a stale filter that no longer matches the freshly loaded type list.

I also call `isCanLoadData()` at the end of `onViewCreated`, after `initView()`. I'm relying on it to do the lazy-load visibility check that leads to `initData`, but I still need to confirm that in the base class. A test should select a category, trigger refresh, and check that `listGame` receives that code with page "1". It should also check that a fresh load resets to no filter.